Three bugs in the midlet. After backing out of the first-run language prompt, a restart no longer asks for a language. During play the enemies draw from the map and menu graphics, and leaving play throws those graphics away. Passing through the code screen changes the options panel's layout flag, so the panel no longer matches what it was sized for. Each should be fixed.

The language check compares `mapName == ""`. That only works when the string is the interned literal. When the name comes from stored data, such as a saved record "p" with no language chosen, the empty string is a different object, so the check fails. The code then skips screen 23 instead of asking again. Using `equals` fixes this. The enemy drawing code uses `menuLayer` and `mapScreen` as its animation and sprite sheet. The cleanup routine then nulls both, so leaving play probably damages the map and menu that need them later. The enemies should use their own fields, `enemyAnim` and `enemySheet`, which are released in the same cleanup. Whoever loads the enemy graphics still needs a look, to check that those fields are filled before drawing. Both branches matter: kind 1 uses the animation, and every other kind, a crystal for example, draws frame 9 of the sheet.

The code-screen stage sets `isCentered` true once it adds its soft key, and `clearCodeScreen` resets it to false. But `isCentered` is also the layout flag of the options panel. A separate `finished` flag keeps the two apart. Tests should check three things: backing out of the language prompt and restarting asks again; area 9 with a crystal enemy still draws; and the options panel's `isCentered` still equals `hasSavedGame` after navigation.